In SecViewHolder, the section-number view's height is set with the bare literal -2.0F. Readers cannot tell that this means "wrap content", so the layout intent is hard to understand and easy to break. It should say what it means without changing behaviour.

The constructor sizes secNoView with ViewDimension.setSize(secNoView, 72.0F, -2.0F). The second dimension, -2, is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. Written as a raw float, though, it looks like an arbitrary negative size. Someone tuning dimensions could "fix" it to a positive number and quietly change the layout. I want the call to name the constant so the intent is explicit and matches standard Android usage.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. That constant is an int, so it widens implicitly to the float parameter. The value stays the same, and so does what ViewDimension does with it. The width of 72 and the padding are left as they are. Other ViewDimension.setSize calls elsewhere may also use -1 or -2 literals, which probably deserves a look, but nothing else needs to change here. No test should change: the row should render exactly as before.